The binding class for the baby-task timeline card can't be built from an existing inflated view. Callers need a static way to bind a card root that looks up the CTA button, image and first text line, and fails clearly if any is missing.

Right now TmlCardBabyTaskBinding has a constructor that takes the ConstraintLayout root, ctaButton, imageView and line1TextView, plus an existing method that already ends with the "Missing required view with ID:" NullPointerException. There is no static bind(View) entry point. A recycler adapter or view holder that gets an already-inflated card view can only call the constructor by hand, which skips any check that the children exist. The sibling bindings are getting the same bind method, so I'll follow their labelled-block pattern here too. I look up R.id.button_cta, R.id.image_view and R.id.text_view_line1 with ViewBindings.findChildViewById and break to the shared error path on the first null, so the reported resource name is the one that failed.

Casting the root to ConstraintLayout assumes the card layout's root really is one. That probably holds, but I should confirm it in the layout. I also need to check that R and ViewBindings are imported in this file, because I'm not adding imports alongside the method.

A test should cover two cases. First, binding a correctly inflated card returns the same child instances. Second, removing one child makes the NullPointerException name that child's ID.